AuthStatusVM still supplies its layout manager and adapter through private fields plus getter-override boilerplate, while BaseAdapterViewModel now expects them as overridable properties. AuthStatusVM should adopt the property style like the other adapter view models, so it compiles and reads consistently.

Right now AuthStatusVM keeps a private GridLayoutManager with two columns and a private BaseBindingItemAdapter bound to item_auth_materials, then overrides getLayoutManager() and getAdapter() only to return those fields. BaseAdapterViewModel has moved to abstract properties, so those function overrides no longer line up with the base class. SystemPermissionVM is being converted the same way, and it also swaps getContext() for context. I'll turn each private field straight into an override val with the same initializer. The duplicated field-and-getter pair buys nothing, and a property keeps the single instance the getters already returned.

The span count of 2 and the layout resource stay as they are. Nothing in this class changes behavior. The initializers already read context and lifecycle, which this class already used, so there is no new ordering risk from init. Other subclasses and any callers that use getAdapter() or getLayoutManager() probably need the same move to property access and still need a look. A test should check that the grid has two columns and that the adapter instance stays the same across accesses.